PayPal sign-in can get stuck or loop. If the user is denied and signs in again, the token request carries both the old and the new code. A token refusal other than access_denied, or any unexpected status, leaves the user on a dead screen. A profile endpoint that keeps answering 400 is asked again forever. A profile with no address is dropped, so the user never reaches the registration form. Each of these should end cleanly: retry a limited number of times, and otherwise show "PayPal sign-in failed. Please try again." with an OK that closes the screen.

Today `pairs` is a field that nothing clears. Each call to `getAcessToken` appends its five name/value pairs, and `getUserProfileData` posts the same list. After an access_denied reply, the code shows `mWebViewPayPal` again and calls `NetWorkCallForPayPal`. The second authorization then posts two `client_id`s and two `code`s, one of them stale. The fix is to clear the list at the top of the network branch, before the five adds. I keep the field rather than making the list local, because `getUserProfileData` still reads it.

The token callback only acts on two cases: a 200, which stores the token and fetches the profile, and a 400 whose error is access_denied. Every other reply falls through the try and nothing happens, so the user is left on the screen with no feedback. I want the two good paths to return right after they start their next step. Everything that reaches the end of the try then shows one error dialog. That covers a non-200/400 status, a 400 with another error such as invalid_grant, and a 400 body that fails JSON parsing, since that catch only prints. The existing `NullPointerException` catch still shows the timeout dialog.

For the dialog I use the `dialogBoxInUIthread` helper this class already calls, with the finishing flag set to true so OK closes the activity. The text is `SIGN_IN_FAILED` ("PayPal sign-in failed. Please try again."), a constant so the tests can match it.

The profile callback re-requests on every 400 with no count. I add an `mProfileTries` field and retry only while `++mProfileTries < 3`. The first and second 400 each start another request. The third fails the check, so there are three requests in all. Any other non-200 status goes to the same error dialog. The counter starts at zero for each instance of the screen. The pre-increment is deliberate: putting the increment after the comparison would allow one extra request.

In `parseUserInfo`, `getJSONObject("address")` throws when the profile has no address. The outer catch only logs, so every field is skipped along with the step that follows. Wrapping the whole parse in a wider try would just hide the failure in a new place. Instead I substitute an empty `JSONObject` when `has("address")` is false. The four address reads then hit their own per-field catches, which probably fall back to an empty string; I should confirm that each of those catches really assigns "". The non-address fields are read from `jsonObject` as before.

The tests should pin down three things. First, after an access_denied reply the login page is visible again, and a second authorization with no address in the profile reaches Registration with the first name filled and an empty postcode. Second, a token refused with invalid_grant shows the sign-in-failed dialog, and its neutral button finishes the screen. Third, a userinfo endpoint that always answers 400 ends in that same dialog instead of looping. Checking that the repeated post carries only one code would be a useful extra assertion if the test backend can record request bodies.